A device that registers and then never sends a heartbeat stays online forever, because the periodic maintenance only ends devices it has a heartbeat time for. A device that goes silent right after registering or updating should be ended once its registration lifetime passes, the same as one that has stopped sending heartbeats.

Today the maintenance loop walks every online device, reads its last heartbeat time from maintainMap, and ends it only if that entry exists and is older than getLifeTimeInSec() seconds. A device with no heartbeat entry is skipped outright, so one that registers and then stays silent is never ended. The device record already carries getLastUpdate(), which probably reflects the registration or latest update, so it gives me a second sign of life.

I take the later of the two times, heartbeat or last update, treating a missing one as zero, and end the device when that is older than the lifetime. Taking the maximum matters: a fresh update after an old heartbeat should not get a device ended. If neither time exists I still skip the device rather than end it blindly. I also widen the class comment to say this. The test should register a second device with a short lifetime, never heartbeat it, and check it is offline beside the one whose heartbeats stop.